Several timing and tuning values in the game are typed as bare numbers, scattered across many scenes. Examples are the 0.1 s button fade before navigation on the game-over screen, the 15-minute gap between rating prompts, the aim-guide transparency, the field-lowering interval and the shot speed. Adjusting one of them means finding every copy, and it is easy to miss one and leave the menus behaving differently. The wanted outcome is one shared place that defines each of these values, with all scenes reading it. The game should look and behave exactly as it does now.

In the game-over scene, each of the three buttons (next level, restart, quit) registers an AlphaModifier that fades from 1.0 to 0.0 over a literal 0.1f. Navigation waits for onModifierFinished, and the alpha is restored there. The rating prompt fires on a fixed set of milestone levels, and only when System.currentTimeMillis() minus time_loaded is greater than 1000*60*15. The same 0.1f fade appears in the main menu, the world selector and the scrollable menu. The scrollable menu holds alpha at 1.0, so there it acts only as a short delay. The puzzle scene hard-codes 0.5f for the aim bubbles, 20f for the lowering timer and 1200 for bubble velocity. None of these literals is tied to the others, so the consistency between screens depends on people remembering.

I plan to move them into shared static constants under util.constants, in a BubbleConstants holder next to ComboTextTileIndex. If that class already exists I extend it; otherwise I create it. In this file I replace the three fade durations with BUTTON_FADE_SPEED and the minute count in the rating check with RATING_TIME_DELAY. I keep the 1000*60 multiplier inline so the constant stays a plain number of minutes. The code hints at other routes, such as a single helper that builds the fade-then-navigate modifier, or loading values from resources. I am not taking either. A helper would change the structure of every listener, and resource loading needs a context. What I want here is only a single source of truth, with identical behaviour.

Types matter more than they look. BUTTON_FADE_SPEED has to be a float equal to 0.1f, because AlphaModifier takes a float duration. Despite the name, it is a duration in seconds, not a rate. RATING_TIME_DELAY should be an integral 15. If it were a float, the millisecond comparison would be done in float arithmetic instead of integer arithmetic, which I want to avoid. As an int the product stays at 900000, far from overflow. The comment about time_loaded starting at 0, and about the interval resetting with each new scene object, still describes the behaviour after the refactor. The bubble velocity needs to stay a value that gives the same float division as before. The aim alpha (0.5f) and game timer (20f) are floats.

Every file that uses these values needs the import, including the other scenes and probably more not yet touched. A test, or at least an assertion, should pin BUTTON_FADE_SPEED at 0.1f and RATING_TIME_DELAY at 15, with a rating-eligibility check just past and just under 900000 ms. It should also confirm that a 600 px shot path still takes 0.5 s.